The anonymous listener classes in AboutActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the callbacks hard to read: in the category list's item-click handler, for example, it isn't obvious that arg2 is the tapped row's position. The same problem exists in other activities and fragments in the app. The callbacks should use names that say what each argument means, matching the Android and image-loader interfaces they implement. Behaviour must stay exactly as it is.

In AboutActivity the adapterlistener's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and indexes adapterlist with arg2 three times. That index decides whether a row's "checkimg" flips between tj_off_btn and tj_on_btn. Checking is refused once CheckCount reaches 2, and unchecking lowers CheckCount. The two dialog listeners, leftlistener and rightlistener, take (DialogInterface arg0, int arg1). leftlistener clears dataChanged and finishes the activity, and rightlistener does nothing. The meaningless names are the only problem. arg2 especially hides that it is the adapter position.

I'll rename the parameters to the conventional names from the interfaces: parent, view, position and id for onItemClick, and dialog and which for DialogInterface.OnClickListener.onClick. I'll rewrite each use of arg2 to position so nothing still refers to the old name. Parameter names aren't part of an override's signature, so the @Override methods still match and nothing outside the method body is affected. The selection logic, the CheckCount bounds, the toast and notifyDataSetChanged stay the same.

The same cleanup is being applied to other listeners in the app. ImageLoadingListener callbacks become imageUri, view, failReason and loadedImage. View.OnClickListener takes v, and ClickableSpan takes widget. AsyncTask.doInBackground takes params. There's no new behaviour to test beyond compiling. A quick manual check that selecting a third category still shows the warning, and that the left dialog button still closes the screen, confirms nothing shifted.